Fetching user groups fails when no resource IDs are supplied, even though a lookup by name alone (or with no filter) should work. Separately, the paged resource and relationship fetches swallow a failing page, log it, and return partial results as if they were complete. Callers need the user group lookup to accept a missing ID filter, and need paged fetches to fail visibly instead of silently dropping data.

In the user group lookup, `id` is streamed with `Arrays.stream(id)` unconditionally, so a request without IDs throws a NullPointerException inside the try block and never reaches `getUserGroups`. The fix is to pass `null` for `resources` when `id` is null, which probably means "no ID filter" to the client. That still needs a check against the client's `getUserGroups` contract. An empty array is a possible alternative, but it could read as "match nothing", so I prefer null.

In both completion loops, each page's future is consumed with `completionService.take().get()`. Every exception is caught, logged and ignored, `completedTasks` still increments, and the merged list comes back short with nothing to tell the caller. I want any page failure to abort the whole fetch. On an ExecutionException or anything else, I log it, call `executor.shutdownNow()` so the remaining page tasks are cancelled, and throw an IllegalStateException wrapping the cause. InterruptedException needs its own catch ahead of the general one: restore the interrupt flag, shut down, and throw. I still need to look at how callers and any outer catch around these loops handle the new runtime exception, and whether the executor is also shut down on the normal path. Tests should cover three cases: a null `id` reaches the client as a null resources argument; one failing page makes the resource fetch and the relationship fetch throw instead of returning partial data; and an interrupted caller thread keeps its interrupt status.